Login, auto-login, registration, password reset, and the personal-info edits (mobile number, Alipay details) post usernames, passwords and personal details to the server over plain http. These requests should go over https instead, so that credentials and personal data are not sent in the clear. The app's tests should show that each of these requests actually reaches the server over https.

Today the handlers in LoginActivity, MyFragment's auto-login, RegisterInforActivity and MyForgetPasswordActivity call THttp.asyncPost with "http://" URLs for Login.php, Register.php and FindPass.php. The info-editing screens probably do the same for EditMyInfo.php. The fix on the app side is to switch each of these URLs to "https://". The test side is where most of the care goes. The stub server needs to accept TLS connections on a separate port and record which paths arrive that way. I still need to check how THttp routes these hosts to the stub and whether it trusts the stub's certificate.

In each test I want to clear that record right before the action and then assert that the expected path appears in it, reading under the server's lock. Clearing matters. In the account test, the wrong-password login also hits Login.php, so without a reset the assertion after the successful login could pass on the earlier request. whileRequestsFail also has to change. It currently stops the server and brings up only a failing plain-http listener on PORT. Once the Alipay edit goes over https, nothing would be listening on the TLS port, so the "network error" path would depend on a refused connection rather than a 500. I'll start failing listeners on both ports and stop both afterwards.